The redeem-points confirmation dialog has no working confirm action. Tapping confirm should close the dialog and redeem the user's points. The shared click listener cannot do this today. It only knows the business list's "all" filter, a sort-row handler and a status-filter handler, and any other kind falls into the status-filter path. That path casts its arguments to status-filter types, so a redeem tap sent through it would fail instead of redeeming. The listener also still carries the sort and status handlers, which clutter it and make new uses risky.

Right now `DispatchClickListener` has three paths in `onClick`. Kind 0 sets `filterMode` to 3 on the business screen and calls `loadBusinesses`. Kind 1 casts its three payloads to a `SortItem`, a `SortViewHolder` and a `SortAdapter`. It sets the item id to 2, colours the row's text, and reports the adapter position to the sort listener. Every other kind takes the `default` branch. That branch casts to `StatusFilterItem`, `StatusFilterAdapter` and `StatusViewHolder`, and it only acts when the item is not already selected. So `default` is not a safe fallback. It is a specific handler with hard casts, and any new kind I add without its own case lands there.

The redeem confirmation needs a listener that holds a dialog and a `RedeemViewModel`. I want it to dismiss the dialog and then call `redeemPoints()`. If I only passed a new kind number, it would go to `default`, and the first cast to `StatusFilterItem` would throw on the dialog. So the redeem action gets its own case, kind 10. The redeem caller only has two objects, so I also want a three-argument constructor that passes null for `tertiary`. That is better than making call sites pass a null fourth argument.

I could leave the sort and status branches in place and just add the new case before `default`. But that keeps a catch-all that throws on anything unexpected. I believe the sort and status adapters report their taps themselves and nothing builds this listener with those kinds anymore. Before I delete the branches, I still need to search the project for constructions with kind 1 or other non-zero kinds and confirm that. If that holds, I drop both handlers and `default` becomes a plain return. An unknown kind then does nothing instead of crashing. That is easier to reason about, though a wrong kind will now fail silently. I'll also update the class comment so it names the kinds that remain, 0 and 10, because its claim that other kinds take the status-filter path would no longer be true.

On ordering, I dismiss first and then redeem. The dialog closes right away, whatever `redeemPoints` does next. A double tap could still reach the listener twice before the dismiss takes effect. This change doesn't add a guard against that, so any protection from repeat redeems has to come from the view model. The casts in case 10 are unchecked, so a caller that passes the arguments in the wrong order will throw. Whoever wires the dialog has to pass the dialog first and the view model second.

A test should check that kind 10 dismisses the given dialog and calls `redeemPoints` exactly once. It should check that kind 0 still sets `filterMode` to 3 and reloads businesses. It should also check that an unlisted kind, including 1, returns without touching its arguments or throwing.